On the billing plan screen, the plan view talks to its host through a type the host does not appear to be. As a result, the plan details, the "view price" button and the upgrade confirmation probably fail to build or to run. Those actions should reach the billing plan fragment that actually hosts this view.

PlanFragment reaches its host in three places, each time by casting viewContext to BillingPlanPresenter. It does this to read getPlan in updatePlanDetails, to call openPlanPricing from the view price click listener, and to call submitPlanChange from the upgrade dialog callback. The object that hosts this view is probably BillingPlanFragment, and that class is what offers these three methods, so the cast to BillingPlanPresenter is the wrong target. Some sibling views have a different kind of slip: they cast to the right host but call a method name that is wrong. So I'll point all three casts at BillingPlanFragment and keep the methods as they are.

The upgrade dialog's setCallback is given a lambda typed as DialogCallback. I'll type it as BaseUrlCallback instead. I still need to check that this matches what setCallback accepts and that it has a single abstract method taking one value. If it also needs a failure handler, as the Norton dialog's anonymous callback suggests, a lambda won't compile and I'll need an anonymous class. The early return when the plan is null stays as it is. A test should check three things: tapping view price calls openPlanPricing on the host, confirming the dialog calls submitPlanChange, and a null plan leaves the default text in place.